Several activities run a SELECT against a local table through `execSQL`, which Android documents as unsuitable for statements that return rows. The lookup needs to run through the proper query path, without leaking the result cursor. The database and helper cleanup must keep working.

Right now each of these blocks opens a writable database from the helper and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" statement and a bound argument. A `finally` closes the database and then the helper. `execSQL` is documented as not for SELECT, so it likely fails or misbehaves on at least some platform versions. I'm switching every site to `rawQuery` with the same SQL and the same argument array. `rawQuery` returns a `Cursor`, and nobody reads its rows, so I close it straight away. That keeps the existing try/finally shape for the database and helper.

One subtlety is that `rawQuery` prepares the statement, but stepping is lazy. Closing at once probably still surfaces a bad table name or bad SQL, but it may not walk any rows. That seems acceptable here because nothing uses the results. The same edit repeats across many activities, and the comment that says "even when execSQL throws" needs updating as well. A test should check that each path runs without throwing and leaves no cursor or database open.